Selecting a school in the "my schools" list can leave more than one row checked. If the adapter has never bound a checked row, or the list data has been replaced since, the old check mark is not cleared, or the wrong row is touched. After a new choice, exactly the chosen school should appear checked.

Right now updateNewChoice relies on oldChoiceIndex, which only onBindViewHolder sets, to find the row it should uncheck. That index is only as fresh as the last bind. If the checked row has never been bound because it is scrolled off screen, the index is -1 and nothing gets unchecked. If replaceData swaps in a new list, the stale index points into unrelated data, so the wrong item gets cleared, and it could probably throw if the new list is shorter. Either way two rows can end up with checked == 1.

Instead of trying to keep the index accurate, I'll have updateNewChoice walk mDatas and clear every row whose checked is 1. That doesn't depend on binding order, and the list is small enough that the extra pass doesn't matter. I'll still reset oldChoiceIndex to -1 in replaceData so the field stays meaningful for whatever else reads it, and I'll update the doc comments to match. Note that when no id matches, the list still isn't refreshed, even though the rows have already been unchecked. A test should replace the data, then choose a school, then assert that only that row is checked. It should do the same starting from data where a checked row was never bound.